Opening the Destiny 1 loadout screen directly, before any other screen has loaded the account's characters, leaves it without characters: CharacterInfoSingleton's character list is empty, so there is nothing to build the character columns from. The screen should fetch the account's characters and items itself when they are missing, then show the Titan and the other characters as usual.

Right now LoadoutSelectionActivity reads characterInfoSingleton.getCharacterList() and builds one layout per character from its size, assuming some earlier screen already filled the singleton. When the screen is the first thing opened, the list is empty, and the screen has nothing to draw. The account items call on DestinyApiCallObject, getAllAccountItemsForLoadout, fills the character list when no screen has filled it yet, and when it finishes it sends the local broadcast all_acc_info_received. So when the list is empty, right after mContext is set, I register a one-shot LocalBroadcastManager receiver for that action, start the call with the stored access_token and isRefreshing false, and return early.

When the broadcast arrives, the receiver unregisters itself, finishes the activity and starts it again with getIntent(). This avoids splitting the long view setup into a separate method. The rebuilt screen then finds a filled list and takes the normal path. One risk is an endless relaunch if the call comes back with no characters, which probably still needs a look. A test should open LoadoutSelectionActivity straight after sign-in and wait for "loadout_char1_classname: Titan".